The topic card and its neighbouring topic composables carry a lot of defensive noise that the compiler flags: casts of each `topic.news` entry to `ZhuantiTextViewModel`, null checks on `item.topic` and `topic.news`, a `duration.toFloat().toInt()` round trip, and `!!` on values that cannot be null. The warnings bury real problems and make the badge logic hard to read. Clean these spots up so the code compiles without those warnings and reads plainly. The header, the click routing, the read-history save and the video-time badge must behave exactly as they do today.

The card composable reads `item.topic.news[0]` in several places. Each time it casts the element to `ZhuantiTextViewModel`: for the header passed to `NewsCommonTitleComposable`, for the router handed to `IntentUtil.startActivityByRouter`, for `saveReadHistory()`, and again for each `viewModel` check behind the duration badge. That type is probably already the element type of `topic.news`, so every one of these casts does nothing. The compiler warns about them, and the repeated nesting makes the badge conditions hard to read. The file also imports `ZhuantiTextViewModel` only to support these casts.

The badge block is wrapped in a check that `item.topic` is not null, that `item.topic.news` is not null, and that the list is not empty. The header a few lines above already calls `item.topic.news.isNotEmpty()` directly, with no null guard. That tells me both `topic` and `news` are non-nullable, so the first two clauses are dead. I'll cut the guard down to `isNotEmpty()`, matching the header check. The emptiness test has to stay, because `news[0]` would throw on an empty list. For the same reason the header's guard stays as it is.

For a `VideoViewModel`, the duration comes from `videoPackage?.video?.duration ?: 0` and goes through `toFloat().toInt()` before it reaches `VideoTimeComposable`. Since the elvis fallback is the Int `0`, `duration` is probably already an Int, so the round trip adds nothing. On very large values it could even lose precision through the float. I'll pass `duration` straight in. The `duration > 0` test stays, so a missing package, a missing video or a missing duration still draws no badge. The `NewsNormalViewModel` branch keeps its rule: it skips the badge when `duration` is null, empty or equals "0" ignoring case, and otherwise shows the text as it is. Only the casts around it go away. The explicit `as VideoViewModel` and `as NewsNormalViewModel` casts remain. Smart casts don't work through `item.topic.news[0].viewModel` because `news[0]` is an indexing call, not a stable value. A local `val` could enable them, but I'd rather keep this edit narrow than reshape the code.

The same kind of noise appears in sibling files, and I'll clear it in the same pass. Several `!!` operators sit on values that are already non-null: the `DateUtil.formatTime(...)` results in the time layout and the single-horizontal composable, `model.title.toString()`, `model.class_name`, and `item.topic.news` inside `items(...)` in the pic-hor composable. The comment there says the `!!` depends on the `isNullOrEmpty` check. That is no longer the reason, so the comment needs rewording too. Separately, `ZhuantiQuickStatusEffect` is declared as an extension on `PagerState` but never uses its receiver; it already takes `pagerState` as a parameter. I'll make it a plain suspend function and update its call inside the `LaunchedEffect`.

Before I drop the `!!` calls, I still need to check that `formatTime` and `class_name` really return non-null types. If either is nullable, `Text` will refuse to compile, and I'll find out right away rather than at runtime.

For testing, the points to pin down are these. A topic with an empty `news` list renders no header and no badge. A video item with duration 0 or a missing package shows no badge, and a positive duration shows the same number as before. A normal item whose duration is "0", empty or null shows no badge, and any other duration string is shown unchanged. Tapping the header still opens `news[0].router` and records history on that entry, not on the card item.